In the order logistics timeline, rows sometimes show the wrong look after scrolling. Non-first rows can keep the highlight title colour or dot, or have connector lines missing. Each row should show the normal colour, dot and both lines unless its position calls for something different.

In LogisticsAdapter's convert, I set the title text and time, then branch on helper.getLayoutPosition(). Position 0 gets the highlight colour logistics_color and a special dot, and it hides the line above. Further branches probably handle the last row as well. Because BaseQuickAdapter recycles view holders, a holder once bound as the first row keeps its highlight colour, dot background and hidden up line when rebound to a middle position. Nothing resets those properties on the other paths.

I would rather reset to the default state before the conditional than add else branches for every property. So on every bind I set logistics_default_color, shape_oval_logistic_normal, and make both up and down VISIBLE, then let the position checks override. This also covers a single-item list, where the row is both first and last. A test should bind position 0 and then rebind the same holder at a middle position, asserting the default colour, the normal dot and both lines visible.